The main-screen fragments use local variable names that say nothing about what the variables hold, such as `nowTimeT`, `i1`, `tData`, `namesBean` and `colortList`. The names are inconsistent from one fragment to the next, and some are misspelled. In `OneMainFragment` this makes the date label, the random "change item" pick, the tab setup and the split of the loaded novel list harder to read than they should be. I want clear, consistent names across the main fragments so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

In `OneMainFragment`, `initView` formats today's date as "yyyy/MM/dd" into `nowTimeT` and puts it on `tvNowTime`. The `ll_change_item` click picks a random index `i1` below `novelEntities.size()` and calls `change` with that entity. The tab setup loops over `tabDatas` with `tData`. The `onConfigureTab` callback reads each title into `namesBean`. After loading, the code takes the tail of `lists` starting at `novelEntities.size()` into `colortList` and feeds it to `list` and `novelAdapter`. None of these names describes its content. `namesBean` suggests a bean when the value is a plain String, and `colortList` looks like a typo for something unrelated.

The fix is a pure rename. I'll use `nowTime` for the date, `index` for the random pick, and `tabName` in both the loop and the tab callback, since both hold a tab title. For the sublist I'll use `todayList`. My reading is that the tail past `novelEntities.size()` is the content shown in the horizontal `newRecycle` strip. That intent is my inference and still needs a look against the layout. Extracting helpers or restructuring the sublist logic would also improve clarity, but it risks behaviour changes. Renaming keeps the edit mechanical.

For consistency, the sibling fragments need the same treatment. `TwoMainFragment` uses `ss`, and `ThreeMainFragment` and `MyMainFragment` use `nowTimeT`; all become `nowTime`. In `ThreeMainFragment`, the scroll listener's `i, i1, i2, i3` become `scrollX, scrollY, oldScrollX, oldScrollY`, which makes clear that the height check compares vertical scroll. Its raw `List` becomes `List<BookReportEntity>` with the matching import. In `MyMainFragment`, `readMode2` becomes `personalizedEnabled`. `MainPresenter`'s constructor parameter `iCaptahaView` becomes `view`. All of these are local or parameter names, so callers are unaffected.

One edge case: the `tabName` in the loop and the one in the anonymous `onConfigureTab` are separate scopes, so they cannot clash. A test should confirm the behaviour is unchanged. The date label still shows the formatted date, the change button still picks an entry inside bounds only when the list is non-empty, the tab titles still match `tabDatas` order, and the strip still receives the tail of `lists`. A clean compile is the main check.